On the "audit in progress" customer-source list, a failed request leaves the screen stuck. The "加载中..." loading dialog opened by fetchData stays up after an error, a network failure or an expired login. The pull-to-refresh spinner keeps turning. If the failure happens while a further page is loading on scroll, the page counter has already moved forward and scroll loading stays blocked, so that page can never be fetched again. Every failure reply should end the request cleanly: dismiss the dialog, stop the spinner, and let the user scroll to retry the same page.

Right now fetchData opens mDialog, and only response case 1 closes it, either in the empty-list branch or through initDataViewBind. The failure cases 102, 1022 and 202 only show a Toast, and 202 then starts LoginAllActivity. None of them touch mDialog or srl_refresh. The scroll paging probably bumps pageNum, sets isLoading to true and switches the adapter footer state before it calls the presenter. On failure nothing undoes that, so paging is left half-advanced and locked.

I'll put the cleanup in one private method and call it first in each of the three failure cases. Copying the same lines three times would be the other option, and it would drift. The method closes mDialog if it isn't null and stops srl_refresh if it isn't null. When pageNum is greater than 1, it steps pageNum back, clears isLoading and calls adapter.changeState(0), so the footer goes back to its normal state and a later scroll asks for the same page again. When pageNum is 1, the failed request was the first load or a refresh, so there is nothing to roll back. I should check that the load-more path really increments pageNum before requesting, and that refresh resets it to 1. If either assumption is wrong, this decrement would be wrong too. I should also check that the adapter is always set before a page greater than 1 can be requested.

There's an edge case in case 202. That path opens the login screen, and the fragment's views may be gone by the time other callbacks run. The empty-list branch of case 1 touches cl_app_no_data_all, rcv_list and tv_app_no_data_line1 with no guard. I'll wrap those in a null check on cl_app_no_data_all, the same way the dialog and the refresh layout are already guarded. I'll also update the comment in fetchData so it lists the failure path as a place where the dialog closes.

A test should drive each of 102, 1022 and 202 after fetchData and assert that the dialog is dismissed and refreshing is false. It should also fail a load-more request on page 2 and check that pageNum is back at 1, isLoading is false and the adapter state is 0. Finally, it should confirm that a failure on page 1 leaves pageNum unchanged.